The settings screens for general settings, subscription settings and per-app proxy cannot get their view models. The application component's Hilt view-model map is empty, so Hilt's factory has nothing to build for them. Opening those screens should give each one its view model, wired to the shared secure preferences and, for per-app proxy, to the application context. The toggles, intervals and app selection must read and write the same preference keys the rest of the app uses.

Right now `viewModels(SavedStateHandle)` in `AppComponent` returns an empty `LinkedHashMap`. The method just below it exposes the keys of that map, and those keys are the classes Hilt's factory creates instead of the default one. So no `@HiltViewModel` class is handled by Hilt, and a view model whose only constructor takes `SecurePrefs` has no way to be built. `SettingsViewModel`, `SubscriptionSettingsViewModel` and the new Kotlin `AppProxyViewModel` all need to go into that map.

Each entry is a lambda that constructs its view model from the singletons already held by the component. `securePrefsProvider.get()` supplies the prefs. `AppProxyViewModel` also needs the `@ApplicationContext` context, and `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)` gives that. I write the map by hand in the same form as the rest of the component, rather than adding a separate view-model component, because the comment says each view model is built from the singletons. A `LinkedHashMap` keeps the insertion order, which probably matters for how the key set is reported.

Other code has to change along with this. `SubscriptionSettingsViewModel` should extend `ViewModel`, get an `@Inject` constructor, and write booleans through `prefs.prefs.edit().putBoolean(...).apply()` using the same keys. I still need to check `SettingsViewModel`'s constructor against this wiring. The fragments (for example `Hilt_CustomizationFragment`) must use Hilt's default factory. A test should confirm that each of the three classes appears among the keys. It should also check that the factory returns a fresh instance each call and that a setter writes the expected key.